On the follow/fans list screen, the search box is not carried through to the rest of the screen. Typing a query filters the first request, but pull-to-refresh, loading the next page, and list updates triggered by events all go back to an unfiltered query. Load-more is also off until the user pulls to refresh once. After leaving the screen and returning, it stops reacting to events. The list should stay filtered by the current query, page normally from the start, and keep receiving updates after it comes back into view.

Today the text watcher trims and lower-cases the query and sends it to getPresenter().addressBook with pageNum reset to 1, or null if it is empty. It never writes the query back to keyWord, so the refresh listener, the load-more path and the event handler keep using "". That is why refresh and paging lose the filter. I will assign keyWord = temp in onTextChanged, so every later request uses the same query. I am keeping the separate first call, which sends null when the query is empty. For the other paths I should check whether sending "" instead of null makes any difference to the presenter.

The refresh layout calls setNoMoreData(true) in setup, so load-more stays closed until a refresh reopens it. I will start it with false and let the close-on-last-page logic close it. That logic probably already lives in the data callback, but I still need to check that it does.

For EventBus, the fragment registers in doInitViews and unregisters in onStop. doInitViews runs only once, so after a stop/start cycle the fragment never registers again. I will add an onStart that registers when isRegistered is false. The guard stops a double registration on first start, when doInitViews has already registered. I will also update the onStop comment to match.

A test should check that a refresh or load-more after typing uses the typed query, and that load-more works before any refresh. It should also check that events reach the fragment after it goes to the background and comes back.